The rotating banner view misbehaves in several cases. Giving it an empty list crashes it while setting the title. A missing list leaves the adapter without the fallback data. Switching from several items to one leaves the old dots on screen and the auto-advance running. Switching from one item back to several leaves swiping disabled. The loop keeps posting messages after the view leaves the window. A touch that gets cancelled, for example when a parent takes over a scroll, stops the loop for good. The banner should handle every data size and lifecycle change cleanly.

In `setData`, the fallback branch assigns `mDatas` something other than the caller's list, but the adapter is still built from the raw `datas` argument. So the adapter and the rest of the view can disagree, and the adapter probably gets null. I will pass `mDatas` instead. `mCurrentPosition` is `mDatas.size() * 3000`, which is 0 for an empty list. `setTitle` then takes `currentPosition % mDatas.size()`, which divides by zero. The `size() != 1` check is also wrong, because it sends an empty list down the multi-item path: dots, timers and `setCurrentItem`.

I will tighten the check to `size() > 1`, so that zero and one item share the static path. `setTitle` needs its own guard that clears the title text when the list is empty. It is also called from paging callbacks, so guarding only `setData` would not be enough. `setData` can be called again with different data, so each branch has to put the view fully into its state and not rely on defaults. The multi-item branch must turn `setScanScroll(true)` back on, since an earlier single-item call turned it off and nothing restores it. The static branch must call `endTimer2()` and clear `mPointContainer`, so a list that shrinks to one item stops advancing and drops its old dots.

The handler loop is driven by `TIMERLOOPER` messages, and nothing ties it to the view's lifecycle. I will stop it in `onDetachedFromWindow` so no messages remain queued after the view is gone. In `onAttachedToWindow` I will restart it, but only when there is more than one item. I call `endTimer2()` before `startTimer2()` there, as `setData` already does, so attach and `setData` together cannot run two loops. I prefer this to asking callers to manage the timer from their activity, because the view already owns both the loop and its data.

In `onTouch`, `ACTION_DOWN` stops the loop and `ACTION_UP` restarts it, but a cancelled gesture never reaches `ACTION_UP`. Treating `ACTION_CANCEL` like `ACTION_UP` brings the loop back. Tests should check these cases: an empty list gives no crash, a blank title and no dots. Going from many items to one stops advancing, removes the dots and disables swiping. Going from one item back to many re-enables swiping. Detaching leaves no `TIMERLOOPER` messages queued. A cancel event resumes the loop.